Creating a new playlist from the dialog with a song selected sometimes leaves the song out. The dialog closes right after the playlist is created, which interrupts the pending add. When a song was chosen, the playlist should be created and the song should reliably end up in it.

On PlayListUiState success, the fragment notifies listener?.onSuccess(playlist) and then always calls closeDialog(binding.btnCancel). Before that, when songEntity is set and state.playlistEntity exists, it starts addToPlayList. Closing the dialog immediately probably tears down the scope that work runs in, so the insert gets cancelled. The comment even claims the dialog closes whether or not a song was added, which is the problem. The comment on the new condition relies on addToPlayList closing the dialog itself once the song is in. I still need to check that it really does so on both its success and failure paths, or the dialog could stay open.

The fix is to close here only when there is nothing more to do, meaning songEntity == null or state.playlistEntity == null. I prefer that over launching the add in a scope that outlives the fragment, because the dialog's lifetime then stays tied to the work it started. A test should pin down two cases: with a song, the song is stored and the dialog dismisses only afterward; without a song, the dialog dismisses right away.